Signup mode codes ("1" plain, "2" Facebook, "3" Google, "4" phone) are repeated as bare string literals across the login and signup screens. A typo in any one of them breaks the signup flow without any warning. Each mode should be defined once and shared by every screen that uses it.

In LoginFragment's response handler, when FB_LOGIN or GOOGLE_LOGIN comes back with new_user equal to "1", it calls onNewSocialUser on LoginParentActivity with the mode written inline as "2" for Facebook or "3" for Google. LoginActivity, SignUpFragment and SignUpActivity write the same codes inline too. SignUpActivity switches on the mode string, and SignUpFragment picks which signUp request to send from it. So a sender and a receiver stay in sync only by coincidence, and nothing connects the "2" here to the "2" those screens compare against. I'm moving the literals into shared constants in StaticData (NORMAL_MODE, FB_MODE, GOOGLE_MODE, PHONE_MODE). I'm not using an enum, because the value travels as a String in intent extras and request parameters, and SignUpActivity's switch probably needs compile-time String constants for its case labels.

The constants must keep exactly the same values so that behaviour and what the server receives stay the same. The "1" compared against new_user is a server response flag, not a signup mode, so I'm leaving it alone. The remaining literal uses in SignUpActivity and the other files also need converting. A test should check that a new Facebook or Google user still reaches onNewSocialUser with the same mode values as before.